The profile screen loads the user's prizes only once, when the view model is created. If the user earns new prizes and comes back to the profile tab, the list stays stale until the screen is rebuilt. The prizes should be fetched again each time the profile tab is selected. The view model also needs to be reachable from the tab-selection code, which currently cannot see it.

Right now ProfileViewModel's init block does three things. It collects the profile flow into profileData. It launches a launchThrowable block that waits on the repository for the first non-null profile, fetches prizes on defaultContext, and shows an error if the fetch fails. It also launches the highlights fetch on Dispatchers.IO. The prize fetch is inline in init, so nothing can run it again. I'll pull that launchThrowable block out into a public loadUserPrizes() method and call it from init. That keeps the first load where it is and lets the tab-selection path call it again. The highlights launch moves up so that it sits after the loadUserPrizes() call in init. I'm not changing its body, and the highlights are still loaded once.

The class is internal, so the caller that handles tab selection probably can't see it. I'm making it public. Each call starts a new coroutine. Fast repeated tab taps could therefore run overlapping fetches, with the last one to finish setting the list. The filterNotNull().first() wait still applies on every call. A test should check that calling loadUserPrizes() a second time fetches again and updates the prizes, and that a failure still reaches showError.